The ATS fragment's PGN handler compares the message command against bare numbers, 1 for read data and 2 for write replies. Other fragments share the same protocol codes. These checks should use named, shared command values, so the intent is readable and stays consistent across screens.

Today Fr_ATS.analysePGN branches on TM.cmd == 1 to decode incoming PGN data such as PGN_DUT_SETTINGS_BASE. It also checks TM.cmd == 2 together with PGN_KFT_VOL to clear flSetTankVolume once a write is acknowledged. The literals say nothing about which is read and which is write. The same 1 and 2, or 0x01 and 0x02, are repeated in the other fragments' analysePGN methods, such as Fr_DUT, Fr_Communicator, Fr_KFT and Fr_PowerSupply. The fix is to reference MyConst.Const.CMD_READ_PGN and CMD_WRITE_PGN here and import MyConst. A local constant in each fragment would only spread the duplication.

The constants must hold exactly 1 and 2, so the behaviour is unchanged. They also have to be compile-time constants, because Fr_PowerSupply uses one as a switch case label. I still need to confirm their values and type in MyConst. A test should show that a cmd 1 message still updates the ATS views and a cmd 2 PGN_KFT_VOL reply still clears flSetTankVolume.